Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(ListView)` or `(PullToRefreshView)` that the compiler no longer needs. This clutter triggers redundant-cast warnings and hides real logic. The code should read cleanly with no change in behaviour.

In `NewsFragment.initView` I cast the results of `findViewById` to `PullToRefreshView` and `ListView` before assigning them to `refreshView` and `mGridView`. With a generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the casts are redundant. For activities and `View` that signature comes from the platform. Here `findViewById` is probably a `BaseFragment` helper, so I still need to confirm it is generic. If it returns plain `View`, dropping the cast will not compile, and I would have to make the helper generic first. A wrong view type still fails at runtime with a `ClassCastException`, just as before.

The same cleanup runs through the other fragments, `WebviewActivity` and `MyExpandableListViewAdapter`. `ServiceFragment` also has casts made redundant by typed service lists. No test is needed beyond a clean build and each screen still inflating and binding its views as before.